The new-invoice line-item adapter cannot be set up with the data it renders. Nothing hands it the application, context, log list, preferences or swipe list, so rows cannot be inflated or shown, and the document's tax type cannot be given to it. It should be buildable with its dependencies, so line items show their description, rate, discounted total and tax marker, and can be tested.

Right now `invoiceLogslistAdapter1` declares fields for the app, context, logs, prefs, swipe list and `invoiceType`, but nothing assigns them. `onCreateViewHolder` inflates through `inflater`, which is never set. The currency symbol is never read from prefs. `maxCount` has no initializer, so in edit state on tabs other than 0 the capped item count starts at 0. I'll add a constructor that takes the app, context, logs, prefs and swipe list. It builds the `LayoutInflater` from the context, reads `setting_currency` with "$" as the fallback, and starts `maxCount` at 15. The comment in `getItemCount` that still claims `maxCount` is 0 until assigned has to change to match.

The tax type goes through a separate `setTaxType` setter rather than the constructor. It is a property of the document, not of the adapter's plumbing, and types 0 and 4 hide the tax marker on every row. Callers that build this adapter probably need updating to the new constructor, and that still needs a look.

A Robolectric test should bind a single discounted item line: rate 12.5, quantity 20, 10% discount, untaxable, under tax type 1. It should check that the item count is 1, the name shows, the rate is formatted as currency, the total is 225, and the tax marker is visible.